The scheduled growth-notification steps (re-arm, arm and withdraw the weekly alarm) are wired to the focus policy type rather than to the scheduled-notification scheduler that owns that alarm. The alarm-adjust coroutine hands a scheduler to those steps, and they cannot accept it. As a result, a time-change style broadcast does not cleanly re-arm the weekly notification. Each of the three steps should run against the scheduled-notification scheduler: in its scope, sequenced through its executor, and acting on that same scheduler.

BackupTask multiplexes many coroutine launches through a kind switch. Its three-argument constructor currently takes a pair of FocusPolicy objects and a kind, storing one as `second` and one as `first`. Cases 16, 17 and 18 cast `second` to FocusPolicy and launch FocusPolicyCheck, FocusPolicyApply or FocusPolicyRemove in its `scope`. The alarm-adjust lambda, however, builds `new BackupTask(scheduler, scheduler, 16)` from a NotificationScheduler and submits it through `sequencer.submit`, so the types do not line up with what those cases expect.

I mean to retarget the constructor and the three cases at ScheduledNotificationScheduler. Each case launches on `getScope()` and passes the receiver (`first`) to the matching step. Case 16 becomes the reschedule coroutine and case 17 the schedule coroutine. Case 18 keeps FocusPolicyRemove, but that coroutine must now accept a ScheduledNotificationScheduler, and I still need to check its signature. I am using the getter rather than a field because the scheduler probably exposes scope as a property. The caller changes to submit via `getExecutorScope().submitAsync`, so the step still runs in sequence with its siblings. Cases 15 and 19 keep their existing targets.

The ordering matters. Case 16 is the reschedule step, so it must only re-arm an alarm that was already scheduled. Case 17 arms the alarm, and case 18 cancels it. These should mirror the sequenced twin in NotificationScheduler, where clearNotifications is the arming step despite its name. A test should show three things. Kind 16 does nothing when no alarm is pending. Kind 17 arms the alarm only while no focus-mode or growth event is recorded. Kind 18 cancels the pending intent. Steps submitted together should also never overlap.